The screens still refer to the old host type ScreenHost and to the old resource holders AppResources.StringId and AppResources.TextureId. These have been renamed across the app, so the loading screen no longer compiles. It needs to use the current names while keeping its behaviour as it is.

The loading screen keeps a reference to its host as a ScreenHost. It builds its label with App.getContext().getString(AppResources.StringId.loadingText) and uses a black ResourceTexture from AppResources.TextureId. The host class is now InputQueue, and the resource holders are now AppResources.Strings and AppResources.Drawables. Every screen is moving to these names together: the exit, settings and menu screens move to them too, alongside other changes. I will update the field type, the constructor parameter and the two resource lookups here. The inner LoadingLabel keeps reaching game.renderer the same way, so nothing else in this file should move.

This is a rename only. The progress text is still truncated by the int cast, so 0.999 still reads 99%. The label keeps its black background, no hover frame and posX of 0.5. I will check that InputQueue exposes renderer and textures the way ScreenHost did. A build, plus a quick look at the loading label showing "0%" at startup, is the right check.